Several helpers in the bitmap save utilities, and similar spots in the activities, put a value in a throwaway local variable only to return it on the next line. This adds noise and trips static analysis warnings. Return the values directly and keep behaviour exactly the same.

In BitmapSaveUtil, getFolederPath builds the external-storage path string into a local FOLDER_PATH and returns it. getBitmap decodes a resource into a local bitmap and returns that. Neither local is read again, so each one is a redundant temporary. I fold each into a direct return. The path is still built from Environment.getExternalStorageDirectory() plus FOLDER with the slashes, so callers get the same string. getBitmap still returns whatever BitmapFactory.decodeResource gives back, including null.

The same pattern appears in BitmapEditSaveUtil, BitmapSaveUtilCropped, and the doInBackground methods of the Filter_Activity and Photo_Paste_Activity tasks, so I clean those up in the same pass. While I am there I drop the stray double semicolon in Photo_Paste_Activity and the dead ArrayList assignment in PhotoGridScreen, which is overwritten straight away. No test should notice any change: the returned path and the decoded bitmaps stay identical.